The address save callback is hard to read and carries leftover noise. When an address is added or updated, it hands the result back with a bare -1 and a comment explaining that -1 means "OK". It also casts each binding input field to TextInputEditText before reading its text, and imports that widget class only for those casts. These magic numbers and casts make the code harder to follow and easier to break. The callback should read clearly and use the platform's named result constant, with exactly the same behaviour: the result is OK, the address is under "EXTRA_DATA_ADDRESS", and the screen finishes.

In the add branch, AddressSaveCallback takes the AddressResponse from the BaseResponse body and puts it in an Intent under "EXTRA_DATA_ADDRESS". It then calls host.setResult(-1, data) and finishes, with a comment saying -1 is Activity.RESULT_OK. The update branch does the same thing with a literal -1. The update branch also rebuilds the address from the screen's fields. It reads name, house number, landmark and mobile through host.getInputText, and each binding field is first cast to TextInputEditText. That cast is the only reason the material TextInputEditText import is there.

I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. Once the constant says what it means, the "-1 is Activity.RESULT_OK" wording can go, but I keep the note that the caller finds the address under "EXTRA_DATA_ADDRESS". I'm not touching the separate -1 in the preferences comment, because that is the default stored id, not a result code. I'll also drop the casts and pass host.binding.nameInput and the other fields straight to getInputText. That probably depends on the binding fields already being typed as TextInputEditText, or on getInputText accepting their declared type. I still need to check that, or the build breaks. The same kind of cast removal and named constants are going into DateSetListener and CallbackDispatcher alongside this, so this file follows the same pattern.

RESULT_OK is -1, so the value is the same. The extras key, the use of formatCoordinate for both coordinates, and the preferences condition for the selected address all stay as they are. A test should show that a successful add and a successful update each return RESULT_OK with the address under "EXTRA_DATA_ADDRESS" and then finish. For the update case, the returned address should reflect the current input fields.